The UI-driving "tap <text>" step in the app start test cannot flip a settings switch by naming its row. When the label text sits on a row whose only interactive child is a toggle, the tap either lands on the non-clickable label or misses the switch, and the setting never changes. Tapping a row's label should toggle the switch that row holds, so scripted steps can change settings.

Right now `perform` handles "tap" by building a matcher from `hasText(arg) or hasContentDescription(arg)`. It prefers nodes that also have `hasClickAction()`, because a title may share a button's text. If none exist, it falls back to every node matching the text. It then takes the first, tries `performScrollTo`, and clicks. In a settings row the text is usually a plain label next to a Switch. The label has no click action, so the fallback clicks the label itself, and the toggle probably never sees the click.

I want a middle tier. After clickable text matches, look for a node that `isToggleable()` and `hasParent(m)`, meaning a switch whose parent carries the label text. Only if that also finds nothing do I fall back to all text matches. Rather than nesting another `takeIf`, I'll list the candidate matchers in priority order and take the first whose `fetchSemanticsNodes()` is non-empty. This keeps the order explicit and easy to extend.

`hasParent` only checks the direct parent. That probably covers rows where the merged row node holds the text, but the layout still needs a look. A test should pin three things: tapping a row label flips its switch, a clickable button with the same text still wins, and a plain text tap still falls back.